The two cipher helpers used by the socket service, XHC_Aes for the local LAN/UDP/TCP traffic and Aes128 for the remote connection, expose their operations as single-letter methods `a` and `b`. Reading the SocketServer, you cannot tell which call encrypts and which decrypts without opening the helper classes, and that makes mistakes easy when messages are built or parsed. The helpers should have descriptive method names for encrypt and decrypt, and every caller should use them, with wire behaviour left unchanged.

In SocketServer every outgoing message goes through a one-letter cipher call before it is framed. The UDP search broadcast is built from XHC_Aes.a(json.toString()), once for the bytes and once for their length. The local TCP send path calls XHC_Aes.a on the head of localQueue. The remote send path calls Aes128.a on the bytes of the head of remoteQueue. Incoming data goes the other way. Received UDP packets and TCP message content go through XHC_Aes.b, and the remote payload sliced after Protocol.headerSize goes through Aes128.b. The pairing is consistent, `a` for encrypt and `b` for decrypt in both helpers, but only context reveals that, which is the whole complaint.

I am renaming `a` to `encrypt` and `b` to `decrypt` on both helper classes and updating every call site here. The alternative is thin wrapper methods that delegate to the old ones. I am not doing that, because it leaves two names for one operation and the cryptic ones would keep getting used. A straight rename keeps the signatures, so the XHC_Aes methods still take and return String and the Aes128 methods still take and return byte[]. The surrounding framing stays as it is: Protocol.formatPadded on the encrypted byte length, the 1024-byte chunk count, and the buffer slicing and dropping.

The helper classes themselves change alongside this, and I still need to search the project for any other callers of `a`/`b` on these classes. Any I miss will stop compiling, which at least surfaces them. If either class also has unrelated members with single-letter names, I have to be careful to rename only the two cipher entry points. Any reflection or string-based lookup of these methods would break silently, and that is probably absent but worth a quick look. In the UDP broadcast the encrypt call still runs twice per packet, as the `a` call did before. Behaviour is unchanged, so I am leaving it.

A test should show that wire behaviour is preserved. For each helper, decrypt(encrypt(x)) should return x for sample JSON strings, or sample bytes for Aes128. Encrypt output for a fixed input should also match what the old `a` produced, so devices still running the previous build can talk to this one. A smoke run of UDP discovery and a TCP exchange would confirm the call sites are wired to the right direction.